The parse-tree context classes have generic names that say nothing about the SQL they represent. ListContext is a column type name, CallContext is a join constraint, BlockContext is a join clause and EmptyContext is a unary operator. Anyone writing or reviewing a visitor or listener has to keep a private map from these names to grammar rules, and that is error-prone. Each context type should be named after the SQLite grammar rule it stands for, across the base visitor, the listener interface and its base implementation, and every consumer. Parsing and traversal behaviour must not change.

Right now the base visitor has one visitNode overload per context type, and each one just returns visitChildren of its argument. The listener side mirrors this with paired enter and exit methods. The types behind these overloads have names like ListContext, StmtContext, PairContext, SuffixContext, FunctionContext, AssignContext, InvocationContext, ElementContext, ParamListContext, FieldAccessContext, ClauseContext, OperatorContext, ModifierContext, NumberContext, ArgumentsContext, ValueContext, TypeContext, ConditionContext, GroupContext, ChildContext, ReturnContext, TermContext and QueryContext. Next to them sit well-named ones like ColumnDefContext, ConflictClauseContext, SelectCoreContext and CommonTableExpressionContext. The mix shows the intent: these contexts map to SQL grammar rules, and the generic ones hide which rule.

The cost shows in real consumers. FromClauseVisitor has fromTableRef taking a ClauseContext and joinChain taking a BlockContext. It imports OperatorContext and CallContext for what are really join operators and join constraints. A reader has to infer from method bodies, such as the INDEXED check and the every-third-child walk, what each type is. I plan to rename each type to its grammar rule: TypeName, ColumnConstraint, GroupByClause, HavingClause, TableConstraint, IndexedColumn, QualifiedTableName, OrderingTerm, OrderByClause, ResultColumnList, ResultColumn, TableOrSubquery, JoinClause, JoinOperator, JoinConstraint, CompoundOperator, SignedNumber, UnaryOperator, ErrorMessage, Name, FunctionName, TableName, TableOrIndexName, NewTableName, CollationName, IndexName, TriggerName, ViewName, SavepointName, ForeignTable and ForeignKeyClause, each with the Context suffix.

Java has no type aliases, so a straight rename is the only clean choice. I could add new subclasses and keep the old names, or keep both overload sets for a transition. Either way there would be two parallel overload families on the same interfaces, plus ambiguity over which one a node's accept call lands on. Comments or javadoc mapping old names to rules would leave the confusion in every signature. I am keeping the parameter names, such as listContext and callContext, to hold the change to type names. They now read oddly, though, and probably deserve a later cleanup.

The main hazard is overload resolution. Every visitNode, enter and exit overload is keyed purely on parameter type, so each new name must be distinct. None may collide with a type that already has an overload; otherwise two methods get the same erasure and the build fails. A rename that silently merged two rules would be worse. Some doc comments sit right above renamed overloads: one says a "no value" result must be expected on what is now UnaryOperatorContext, and one says wrapping nodes need no override on what is now TriggerNameContext. They still need a look, because their wording may have described the old generic role rather than the rule.

Everything must change in step. The context classes themselves and their accept methods, the parser code that builds them, the ParserListener interface, BaseListener, this base visitor, and every concrete visitor or listener all need updating. FromClauseVisitor's imports and signatures are part of that. Any other subclass that overrides one of these overloads will stop overriding once the type changes; the Override annotation should flag that at compile time, but subclasses without it need checking by hand.

For tests, the first gate is a clean compile of all callers. Beyond that, I want to parse a statement with a join chain, GROUP BY, HAVING and ORDER BY, and assert the listener's enter and exit fire for the correctly named types. FromClauseVisitor should still produce a leading CROSS entry with no ON condition for the first table, and should still reject an INDEXED clause with the same message.